The accessor pair on IssueView called getTextView2/setTextView2 actually reads and writes the sign-in text view. IssueAdapter's view holder calls that field subtitleView. The names hide what the view is, so both should say plainly that it is the sign-in text view.

IssueView keeps a signInTextView field, but its getter and setter are named getTextView2 and setTextView2. The getter's doc notes that it is set only in ECOMMERCE mode and is null otherwise. IssueAdapter reads it through getTextView2 when it builds a new view and keeps it in IssueViewHolder.subtitleView. When a convertView is recycled, the adapter puts it back with setTextView2. None of these names say that this is the sign-in label, so the recycling code is easy to misread as handling a second title line. I am renaming the accessors in IssueView to getSignInTextView and setSignInTextView. The setter assigns to this.signInTextView, since the parameter now shares the field's name.

In the adapter I rename the holder field to signInTextView and update both call sites. The behaviour stays the same. The value can still be null outside ECOMMERCE mode, and the holder simply stores and restores that null as it did before. Any other callers of the old accessor names probably need a search so the build keeps compiling. A test should confirm that a recycled view gets back the same sign-in TextView instance it had, or null, and that the title view is still restored as before.